Our suspend lambdas in app.ui fetch the coroutine-suspended marker through a CoroutineIntrinsics helper, and different classes call it by different names: coroutineSuspended, LJFF, getCoroutineSuspended, suspendedMarker. We want every invokeSuspend to use the standard Kotlin intrinsic, so the code is uniform and relies on no unclear local helper.

In ScrollDownloadCombiner.invokeSuspend the code begins a trace, then calls CoroutineIntrinsics.coroutineSuspended() and discards the value. After that it calls ResultUtils.throwOnFailure(obj) and combines the scroll and download fields. The sibling lambdas reach the same marker under names such as LJFF, getCoroutineSuspended, suspendedMarker and getCOROUTINE_SUSPENDED. It is unclear whether all of these are the same thing. Kotlin's own IntrinsicsKt.getCOROUTINE_SUSPENDED() is the documented accessor, so I switch to it and add the import of kotlin.coroutines.intrinsics.IntrinsicsKt.

I would rather fix the call sites than add one more alias to CoroutineIntrinsics, because an alias keeps the indirection in place. The return value is still ignored and the call order stays the same, so the behavior should be unchanged. The same edit applies across the other suspend lambdas. Once nothing references CoroutineIntrinsics, I still need to check whether it can be deleted. A test should check that a failed result still throws from throwOnFailure, and that a success still produces the same combined output.